The member manager tree list plugin hard-codes the root sentinel "0" in several places where it builds filters. It does this for the parent-filter check on node click, for the report-type node filter, and for the tree-type filter. The class already defines a constant for that root id, so the same value lives in two forms and could drift apart. Two local names, `tQFilter1` and `par1`, also say nothing about what they hold. I want these spots tidied so the sentinel has one source and the names read clearly. Tree filtering must behave exactly as it does now.

The plugin builds tree filters in several places, and each one treats a ref id or parent id of "0" as a marker for a top-level node. The comments explain this: dimension nodes built in `loadRootTreeNodeList` carry ref id "0" and get only a type filter. A report-type ref of "0" checks only the report-type match. Parent ids of null, the text "null" or "0" add no parent condition.

The same file already uses `TREE_PARENT_ID` as the root parent, in `Long.valueOf(TREE_PARENT_ID)` when it filters on `parent`. So the code decides the meaning of "root" in two ways: through the constant and through scattered literal "0" strings. If someone ever changes the constant, the literal checks would silently disagree with it.

My plan is to compare against `TREE_PARENT_ID` in the three filter-building spots that now test the literal. The first is the node-click filter that checks `refId`. The second is the report-type branch that decides whether to `or` in direct children. The third is the report-type and generic branches of the tree-type filter that test `treeTypeId.toString()`. I won't add a new helper such as an `isRootId` method. Each check is a single comparison, and the constant alone removes the duplication without moving logic around.

Before I rely on this, I need to confirm that `TREE_PARENT_ID` is declared as the String "0". `Long.valueOf` accepts either a String or a long, so the existing uses don't prove the type. If it were a Long, `"...".equals(TREE_PARENT_ID)` turned around as `TREE_PARENT_ID.equals(someString)` would always be false. Then every node would get a parent filter, which changes behaviour badly. I also keep the null and "null" guards in the generic branch exactly as they are. Only the "0" comparison changes, and operand order is safe because the constant is never null.

While I'm here, I'll rename two locals. `tQFilter1` in `treeNodeClick` holds the tree filters after the superclass handles the click, so `filtersAfterClick` says that. `par1` in `getChildNodeID` is the id of a matched child, which becomes the parent for the recursive call, so `childId` fits better than "par". The log message and the recursion stay unchanged.

A test should pin down that the filters come out unchanged. Clicking a dimension node whose ref is "0" should yield only the type filter. A report-type node with ref "0" should yield only the `reporttype.id` condition, and a non-zero ref should add the `or` on `parent`. The generic branch should add no parent condition for null, "null" or "0", and should add one for a real id. `getChildNodeID` should still return all descendants recursively.